The moment grid adapter, like several sibling adapters, is built on a base adapter and view holder whose names are unclear: `b_2`, `c_2`, and one-letter methods such as `a` and `b`. The same short name does different jobs depending on its arguments. Reading or changing how a cell binds its title, counts, delete button or preview image means guessing what each call does. The adapters should be written against the adapter library's own named base adapter and view holder. Every cell must render and respond to clicks exactly as it does today.

Today `MomentPicAdapter` extends `b_2<MomentBean, c_2>`, and `convert` works through the holder's one-letter methods. The argument shape is the only clue to what each call means. `a(id, text)` fills a text view. `a(id)` alone registers a child click. `b(id, boolean)` toggles visibility. `b(id)` returns a view that gets cast to `ImageView` for `AppUtils2.loadUrlImage`.

The need is readability. The overloads make it easy to pick the wrong call. In the popular-users adapter, `a(id, boolean)` is the gone toggle, while here `b(id, boolean)` is the visibility toggle. So I move the whole adapter family onto `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. Each call maps to its named form: `setText`, `setVisible`, `addOnClickListener`, `getView`.

I could wrap the odd names in local helper methods, but that keeps the unclear types in every adapter's signature. Switching the base types is the change the code itself points to. The library names already describe what each overload does, and nothing else in the file has to move.

The main risk is mapping an overload to the wrong named method and quietly changing behaviour. I keep `b(id, boolean)` here as `setVisible`, and the sibling's `a(id, boolean)` as `setGone`. Those two toggles probably differ in whether a hidden view keeps its space, so the mapping matters. The cell logic stays the same:
- A null or empty title still becomes "".
- The delete view is still shown, with a click registered, only when `getMyUserInfo()` is non-null and its uid matches the item's uid. Otherwise it is hidden.
- A first image path containing "mp4" still loads a video frame and returns early.
- A non-empty `getPlayUrl()` still loads that URL, registers a click on `R.id.iv`, and returns.
- Otherwise the first image path is loaded, or the thumbnail URL when the item has no images.

The same move has to happen everywhere these base types appear. That covers the call-log, popular and message-like adapters, and probably others. Anonymous `b_2.h_2` listeners become `BaseQuickAdapter.OnItemChildClickListener`, and their method `a` becomes `onItemChildClick`. Whether the library is already on the build path, and whether anything outside the adapters still refers to `b_2` or `c_2`, still needs a look.

A test should pin down behaviour, not names:
- the delete view's visibility for the owner, for a non-owner, and when no user info is loaded;
- that child clicks fire for `iv_delete` on the owner's cells, and for `iv` only on the play-URL branch;
- that the title text is empty for a null title;
- that an "mp4" image path takes the frame branch and does not fall through to the thumbnail load.